The game web page breaks in two ways. On a mobile data connection, when the app does not hold the phone state permission, asking the page's JavaScript bridge for the network type fails, because recent Android refuses to give the cellular type without that permission. Also, a link that leads off the game's own site opens inside the game web view, where the bridge stays reachable by that foreign page. The bridge should report the network type without needing the phone state permission. Links on the page's own host should stay in the page, and links to other hosts should open in the user's browser.

In NetWorkUtil, any active network that is not WiFi falls through to TelephonyManager.getNetworkType(). On recent Android that call throws without the phone state permission. It also describes the cellular radio rather than the active network, so ethernet could be reported as some mobile type. The active NetworkInfo already carries its own subtype, and reading it needs only the network state permission that the lookup uses anyway. I prefer that to asking users for phone state access or catching the exception and guessing. The existing switch over TelephonyManager.NETWORK_TYPE_* constants can stay, because getSubtype() returns values from the same set.

For links, the game page's WebViewClient has to decide in shouldOverrideUrlLoading. A URL whose host matches the page's own host gets loaded into the same web view. Any other URL goes out as a view intent to the browser. Both paths return true, so the WebView never navigates by itself. For a foreign link, the last loaded URL in the web view must stay unchanged, so the bridge is never exposed to that page. A same-host load may carry extra query parameters, so the test should only check the URL's prefix, not exact equality. I still need to look at where the page keeps its own host, so the comparison uses that host and not a hard-coded one.

The test should grant ACCESS_NETWORK_STATE and set the active network to a connected TYPE_MOBILE network with subtype LTE. It should also switch off the phone state permission on the shadow TelephonyManager, and then assert the bridge's getNetType() value, which I pin as 0. After that it should send one same-host link and one foreign link through the client. It checks that both are consumed, that the last loaded URL still starts with the same-host URL, and that the next started activity carries the foreign URL as its data.